After a web login, the cookie string passed from the front end does not reliably end up in the WebView cookie store. When it holds several name=value pairs separated by semicolons, only part of it takes effect, so later pages can appear logged out. The same login flow also puts the raw cookie and request parameters into BI and error reports, where it should only say whether a cookie was present and which platform was used. A null result on the user-info failure path can also crash.

The cookie-setting routine checks that `cookie` is not empty, then hands the whole string to one `CookieManager.getInstance().setCookie(getDomain(), cookie)` call. That API is meant to take one cookie per call, so a semicolon-joined string from the front end is probably read as a single cookie with attributes, and only the first pair is stored. I'll split on ";", trim each piece, skip empty ones, and set each for `getDomain()`. The existing `TextUtils.isEmpty(cookie)` guard and the surrounding `CookieSyncManager` create and sync calls stay as they are. A test should check that "a=1; b=2;" stores both a and b and that empty pieces are ignored.

On reporting, the "cookieFromFrontend" node passes `params` to `setNetworkTransferData`, and the user-info failure `extraInfo` puts the full `loginSuccessResult.getCookie()` value under "cookie". Neither report needs the values. I'll send `String.valueOf(loginSuccessResult.getPlatform())` for the first, and for the second a string saying whether the cookie is non-empty. That keeps the diagnostic use and the report shape unchanged. Since `String.valueOf` is used, a null platform becomes "null" and does not throw.

In `onRequestFail`, `message` comes from `result.getMessage()` with no null check, yet the lines just after it already treat `result` as possibly null. I'll apply the same `result != null` check so `message` falls back to "" and `uploadBI` still runs. A test should call the fail callback with a null result and confirm there is no crash and that login failure is still reported.